The custom widgets carry more code than the app uses. They are only ever inflated from layout XML, yet each keeps a code-only constructor, and several repeat checks the framework or their callers already cover. In the tab indicator, a tap runs through a public jump-to-page method that re-checks whether the tab is active and then repeats the selection work the page-change callback already does. It also carries a null-title guard and extra selection flags. I want these widgets cut down to what the layouts need, with the same visible behaviour: tabs switch pages, deactivated tabs stay unreachable, and the underline still draws.

In TabPageIndicator, each tab's click listener calls the public setCurrentItem. That method checks whether the tab view is enabled, then moves the ViewPager and calls selectTab itself. The enabled check is probably redundant. If deactivating a tab disables its view, that view no longer delivers clicks, so the listener never fires for it. Moving the pager also triggers onPageSelected, which probably already calls selectTab and turns back any arrival on a deactivated page by other routes, such as swiping. So the tab can call viewPager.setCurrentItem directly, and the public method can go. I'll leave a short comment explaining why the listener needs no guard. I still need to check the whole project for other callers of setCurrentItem before removing it, and confirm that deactivateTab really disables the view.

Other parts of the class are dead weight as well. The one-argument constructor is never used, because the view only comes from layouts. I believe HorizontalScrollView already turns off will-not-draw itself, so the explicit setWillNotDraw(false) is probably unneeded. I'll confirm that the underline still appears. TextView.setText treats null as empty text, so the guard around getPageTitle adds nothing. tab.setSelected only matters if some selector drawable or state list keys on the selected state. The colour and bold typeface already mark the current tab, so I need to check for such a drawable before dropping the call. The sibling widgets get the same treatment: CirclePageIndicator, MyCirclePageIndicator, MyAutoCompleteTextView, CheckableImageButton, MyViewPager and MyPhotoView lose their one-argument constructors and their duplicated state.

A test should pin down four things. Tapping an active tab changes the page and highlights that tab. Tapping a deactivated tab leaves both the page and the highlight unchanged. Swiping onto a deactivated page is still turned back. A null page title shows as an empty tab without crashing. I'd also check by eye that the underline keeps drawing under the selected tab.